The fashion nine-grid image view gets its 2dp tile spacing from a different utility than the one the rest of the image-loading code now uses for dp-to-pixel conversion. The grid should use that same shared helper, so its gaps match the other image code and stay consistent across screen densities.

In the three-argument constructor, FashionYcNineGridView sets `spacing` by calling `DeviceUtils.dp2px(context, 2)`. The new image loader converts corner radii with `DisplayUtils.dp2px`. Changing the grid to `DisplayUtils.dp2px` puts both on one conversion path, so a tile's gap and a tile's rounded corner come from the same helper. The call stays a two-argument call with the same literal 2. `DeviceUtils` must still be imported, because `maxSingleWidth` uses `DeviceUtils.getScreenWidth(context) / 2` and I am not moving the screen-width lookup.

I should check whether `DisplayUtils.dp2px` takes an int. The loader passes it a float, so the int literal probably widens, but it might return a different rounding. The other constructors probably delegate to this one, but that still needs a look. A Robolectric test should pin down that the gap between laid-out children equals `DisplayUtils.dp2px(context, 2)`.